Several Robolectric test helper classes each keep their own private copy of the same setup code. The settings, start and check-in helpers all have something like: resetting the app's SDK statics and the EventBus default instance for a "new process", a loop that lets the main looper run until a condition holds, storing a signed-in member's token in secure preferences, and reading the last toast's text. The copies have already drifted apart: timeouts differ and the failure messages differ. I want one shared place for this in the common test support, so each suite keeps only what is specific to it.

Right now the shared test support only starts the stub server on a free loopback port and waits on the looper with a fixed 10-second limit. Everything else is copied per package. SettingsTests and StartKit each have a freshProcess that clears MyApplication.adInit and isDPInited and sets EventBus's private defaultInstance field to null through reflection. SettingsTests has its own run loop with a 10-second cap that throws AssertionError. StartKit has the same loop with a 30-second cap that calls fail. SettingsTests and CheckIn both create a member with the number 13800138000 and issue a token. SettingsTests writes the token, the user id and the user type into SecurePreferences, and CheckIn writes the login into SecurePreferences as well. StartKit has a toast() that reads R.id.tv_toast.

So the copies come from growth by copy-paste. The fix is to move them into TestSupport as public statics and have the package helpers call them. The run loop is one real difference between the copies. The bodies match except for the limit and how they fail, so I'll take the number of seconds as a parameter rather than keep two fixed variants. The failure message will name that number. StartKit.run stays as a thin wrapper: it calls the shared loop with 30 and then does its own final idle. SettingsTests' SDK wait passes 10, so its limit doesn't change.

For freshProcess I'll split the EventBus reset out as clearEventBus. That way a test that only needs a clean bus doesn't also reset the SDK flags. The reflection targets the field name "defaultInstance" in EventBus. That depends on the library's internals, but it is what the existing copies already rely on, so nothing new breaks here.

signIn will do the full job: create the user, issue the token and write the preferences. CheckIn.signIn can then call it and only add the real-name fields on top. Whether CheckIn still writes preferences itself, or any id/type keys of its own, still needs a look so nothing gets stored twice in conflicting ways. The toast helper returns null when there is no toast. It still assumes the toast has a custom view containing tv_toast. SettingsTests.lastToast is more careful about a null view, so I'll leave it alone for now instead of forcing it onto the shared version.

I also want to remove the start/stop boilerplate. WithServer is an abstract base with @Before/@After that holds a protected server. WithFreshProcess extends it and calls freshProcess both before and after, so statics can't leak into the next test even when a test fails halfway. JUnit runs superclass @Before methods first. That means the server starts before the process reset, which is fine because the two don't depend on each other. CheckIn.start therefore stops creating the server and only does the host-side ML Kit and media setup. Its callers, and the test classes that start servers, have to move onto the base classes. SettingsTests gets a signedInAndStarted that combines freshProcess, signIn and starting the SDKs, and sdkStarted becomes private.

Beyond that, the existing suites are the check: settings, start and check-in tests should behave as before. StartKit must keep its 30-second window. SettingsTests must keep waiting up to 10 seconds for both SDK flags. One behaviour change is that SettingsTests' loop now reports a timeout through fail rather than a plain AssertionError, which JUnit treats the same way; another is that StartKit's timeout message now reads "condition not met within 30 s".